The summary sheet and the other meeting-screen actions type their coroutine scope as the unclear name `p7.w_2`, not as Kotlin's `CoroutineScope`. Callers must cast to that opaque type, and the code is hard to read. They should all take a plain `CoroutineScope`.

MinutesSummarySheet stores its scope in a field typed `p7.w_2`, takes it in its constructor, and declares a local of that type where it builds one selectable chip per review style. The Kotlin caller in LiveNotesContent has to cast `scope as p7.w_2` just to construct the sheet. The same opaque type runs through KindSelectAction, UiMode, SegmentDialogBody, DetailTopBar, ContextDialogConfirm, VersionDeleteAction and MinutesScreenContent. Some of them pull the scope out of an `Object[]` args array with a cast, so every one of those casts has to change along with the fields.

I'm switching the whole chain to `kotlinx.coroutines.CoroutineScope` in one pass. Changing only this sheet would leave mismatched types wherever one holder passes its scope to another. I'm using the fully qualified name in the Java files rather than adding imports so the change stays small. The launches inside, such as OutputVersionTask on `w7.d_2.f`, should behave the same. A test should check that the sheet and these actions build with a plain `CoroutineScope` and that the style chips and delete action still launch in it. Any remaining `p7.w_2` casts in the files not yet updated still need a look.